The watcher that range-checks loan tenure input is named as if it validated interest rates. Interest fields actually use a different watcher, so anyone reading the calculator screens or the loan and moratorium dialogs is misled about what guards which field. The watcher class should carry a name that says it checks tenure, and every screen and dialog should refer to it by that name. Runtime behaviour must stay exactly as it is.

In HomeLoanEligibilityActivity the tenure field gets a `RateRangeWatcher`, kept in `tenureModeWatcher`. It is told the current unit through `setYearly(yearMode)` before it is attached, so its range check uses years or months correctly. The interest field next to it uses `RangeCheckWatcher`. The same pattern shows up in EMICalculatorActivity, EMICalculatorProActivity, AdvanceEMICalculatorActivity, LoanDetailsDialog and CompareLoanActivity. MoratoriumPeriodDialog attaches it to the moratorium period field. Every use is on a period or tenure field and never on a rate, so the name is simply wrong and invites someone to wire it to an interest input.

I want a pure rename to `TenureRangeWatcher`. The other option is to leave the class alone and only add comments at each call site. That keeps the misleading name in every import and field type, so I am not doing it. I also do not want to merge it into `RangeCheckWatcher`. The tenure watcher has a yearly or monthly mode that the interest watcher has no use for, so the two should stay separate. The class itself and its source file in the watcher package get renamed. The import, field type and constructor call change at each call site. Constructor arguments and the `setYearly` calls stay exactly as they are.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old name. I should also search for usages outside these screens. Any test that touches the watcher should keep asserting the same limits in year and month mode under the new name. The moratorium dialog never calls `setYearly`, so it relies on the default mode, and that should stay unchanged.